Several setters in the preferences helper class have parameter names that don't match what they store. Most are called `id` even when they hold a boolean or a banner image path, and the first-login setter names its flag `time`. When someone reads a signature or sees an IDE hint, they may think an identifier or timestamp is expected and pass the wrong thing. Please rename these parameters so each one says what it holds. Stored values, preference keys and call sites should stay exactly as they are.

Each of these setters opens the shared preferences file under `SharedPreferencesName` in private mode, gets an `Editor`, puts one value under a fixed key, and commits inside a lock on `PreferenceUtils.class`. The logic is fine. The problem is the parameter names. `setisfirst` takes a boolean called `id` for `FIRST_IN_APP`. `setPush` and `setDelete` take `Boolean id` for `SETTING_PUSH` and `SETTING_DELETE`. `saveBannerPath` takes a `String id` that is really a path for `BANNER_PATH`. `setfirstLogin` takes a `String time` and stores it under `Constact.FIRSTLOGIN`. The comment above it says it saves a first-login flag, not a time. These names were probably copied from a setter that really stored an id and never changed.

I will rename each parameter to match its value: `isFirst`, `push`, `delete`, `path` and `flag`. I considered changing `setfirstLogin` to take a boolean, since it describes a flag. But that changes the stored type under `Constact.FIRSTLOGIN`, and any code that reads it back as a string would break. So I keep the `String` type and rename only. For the same reason I leave the method names alone, including the odd casing of `setisfirst` and `setfirstLogin`. Renaming methods would touch every caller. Parameter names are not part of the Java call signature, so this change stays inside this class.

Two things need care. `setPush` and `setDelete` take a boxed `Boolean`, and passing it to `putBoolean` unboxes it, so a null argument still throws. I keep the `Boolean` type so the behaviour stays exactly the same. Also, `delete` is a legal Java identifier, so it is fine as a name.

Inside each body, the only other place to change is the argument to `putBoolean`/`putString`. I also need to check that nothing in the class looks these parameters up by name. No test should change, because behaviour doesn't. A round-trip check, such as calling `setPush` then reading it back, should still give the same value under the same key.